The splash ad load listener still refers to the old callback layout: the load callback nested inside the shared callbacks holder, the string decoder nested inside its outer class, and the controller's old event-logging and ad-tag accessors. The splash controllers and other ad adapters now use a top-level splash loader type, a standalone decoder, and renamed base-controller methods, so the listener no longer fits and the splash path will not build. It should work with the new layout and behave the same on load errors, on a null ad and on timeouts.

Right now the listener keeps a SplashAd2, the container ViewGroup and a callback typed as AdCallbacks.SplashLoader.SplashLoadCallback, and the constructor takes the same three. onError reports an event through splashAd.logEvent, passing two decoded strings and the error path, then posts a LoadFailureRunnable to the container. When onSplashAdLoad gets a null ad, it logs an event and calls callback.onLoadError(2100, ..., splashAd.getAdTag()) and returns. onTimeout does the same logging and error callback. Every string it builds goes through StringDecoder.ByteStringDecoder.decode.

These references are now stale. SplashAd2 implements a top-level SplashLoader imported from ads2. It uses StringDecoder.decode imported from codec, calls reportEvent where it used to call logEvent, and passes getCustomId() to onLoadError where it used to pass getAdTag(). SplashAdAdapter and TypedCallback also switch to the top-level SplashLoader from ads2 and the StringDecoder from codec. The listener is the piece left on the old names, so it has to follow.

I'll point the listener at the new names directly: import ads2.SplashLoader and codec.StringDecoder, change the field and constructor parameter to SplashLoader.SplashLoadCallback, and swap logEvent for reportEvent and getAdTag for getCustomId. I won't keep forwarding aliases on the old nested types. The other implementers have already dropped those paths, so aliases would only leave two ways to name the same callback. The constructor keeps its three parameters in the same order and changes only the callback's type. That should keep the place that builds the listener, probably SplashAd2's show path, compiling once it passes the new callback type. I still need to check that call site.

Behavior must not drift. The error code stays 2100 in both the null-ad and timeout branches. The early return after the null-ad error stays. onError still posts LoadFailureRunnable with this and the path. The filler calls (rateBanner, nextSeed, scoreLoad) stay as they are. Two things need checking in the base controller. First, getCustomId has to return the same identifier getAdTag did, or callers that match errors to an ad would change. Second, reportEvent should take three strings in the same order as logEvent. LoadFailureRunnable reads the listener's callback field, so it probably needs its own type update. Any other class still importing AdCallbacks.SplashLoader also needs a look.

A test should stub the callback and controller. A null ad passed to onSplashAdLoad should produce exactly one onLoadError with 2100 and the controller's custom id, plus one reportEvent, and nothing after that. onTimeout should do the same. onError should call reportEvent with the given path as its third argument and post a runnable to the container. Beyond that, the main guard is that the splash classes compile against the top-level SplashLoader.